The My Account screen shows wrong customer data when names are missing. If the first or last name is null, the full name row reads "null" as literal text. If the screen is re-bound for a customer without a usable name, it can show stale initials left over from a previous customer. Both should render cleanly.

In the binding code, `initials` is only assigned inside the `firstName?.let` block when the first character exists, and probably in a similar block for the last name. Nothing clears it first. The field lives on the screen instance and is bound again on each state update, so a customer whose names are null or empty keeps the initials computed for whoever came before. The fix is to reset `initials` to an empty string before those blocks run. Each bind then starts from a clean value. I keep the existing append logic as it is.

The FULL_NAME record has a related problem. It builds `bindValue` by concatenating `firstName + " " + lastName`. Kotlin string concatenation turns a null into the text "null", so the row can read "null Smith". I want to substitute an empty string for each null part. That means a missing name still leaves a leading or trailing space. I accept that for now, though trimming is an option.

Tests should check several cases:
- A null first name, a null last name, and both null: none of them should render "null".
- The initials field should be empty after binding a customer with no names, right after binding one who had names.